On the private meeting invite screen, a host can pick a team together with individual friends and tap "Invite Now". If one of the picked teams can no longer be queried for its members, for example because it was dismissed after the host picked it, nobody gets invited, including friends who were picked one by one. The invite should still go out to every friend the host picked and to the members of any teams that did answer. A team that cannot be read should add nobody, and it should not block the rest of the invite.

In PrivateInviteMeetingViewModel, setGroupMemberData queries the members of each selected team. It counts the answers in a local counter `i` and calls upMemberMeeting with the accumulated list once `i` reaches `groupIdList.size`. Only the success path increments the counter. onFailed and onException have empty bodies. So if any one team query fails, `i` never reaches the total and upMemberMeeting is never called. The whole invite is silently lost, even though the friends picked directly are already in `list`. The existing doc comment says this outright: one failed query means the update is never sent.

The fix I want is small. A failed or thrown query should still count as an answer but add no accounts. Both onFailed and onException will increment `i` and, when it equals `groupIdList.size`, call upMemberMeeting(list). I prefer this to aborting with an error, because the user's intent for the other invitees is clear and a dismissed team has no members to invite anyway. I also prefer it to sending early with a timeout, since every query does answer with one callback or another. The doc comment needs updating so it describes the new behaviour. One edge case: a team whose query fails could share members with a picked friend or another team. Those people still get in through the other route. Another: if every team query fails, upMemberMeeting still runs with only the directly picked friends, which is what we want. I'm assuming each query answers exactly once through one of the three callbacks. If one could fire more than once, the count would be off, so it's worth a glance at the SDK wrapper.

For the test, I'll add a case to MeetingJobsTest. Two users follow each other, and the host creates a private meeting and an advanced team "Reviewers" containing the guest. The test opens PrivateInviteMeetingActivity for that meeting and waits until both the guest row and the team row appear. It taps both rows, dismisses the team through TeamService so its member query will fail, then taps tv_InviteNow. It should pin down that invitedTo(meetingId, host) eventually contains the guest's account. That shows the friend picked alongside a broken team is still invited.

The test depends on the fake NIM team service returning a failure for a dismissed team's member query. Whether the test doubles already support createTeam, dismissTeam and that failure path probably needs a look, and they may need extending in the other files that change with this.